The invite records screen, opened from the friends-list title on the invite-for-Premium page, needs to work again on the shared base library. Today it handles records in one way only: every result replaces the whole list. Later pages are not appended, a failed request leaves a blank screen with no error or retry, and a failed load-more gives no sign. The screen should show the first page of invited friends with their reward counts, append further pages as the user scrolls, show the usual error view when the first load fails, and recover when the network returns.

Right now `InviteFriendRecordAct` observes `viewModel.data`. Whatever arrives, it hides the skeleton, finishes the pull-to-refresh and calls `adapter.setData(it)`. That is the whole result handling. There is no success check, no difference between a first page and a following one, and no load-more state. The activity also overrides hooks from an older activity contract: `onBackClick`, an empty `onRetry`, `initView` with `ActivityUtil.setupWindow`, `isLoadMoreEnabled`, `onDataLoaded` and `initListener`. The skeleton is built with `Skeleton.bind` and `itemLayout`. Pull-to-refresh goes through a separate `InviteFriendRecordRefreshListener` that holds the activity. The error layout binding exposes a `container`.

The view model is moving to the untyped `BaseListViewModel`. It now posts a `BaseListModel` to `listData`, with `loadMoreStatus`, `code` and the list, and it keeps `lastTimestamp` as its cursor. The activity therefore has to observe `listData` and read each page itself. The value is untyped, so I cast it to `BaseListModel<ModelInviteRecord>` and return if the cast fails. On `isSuccessCode` I hide any error view. I call `setData` when `firstPage` is true and `addData` otherwise, then pass `page.loadMoreStatus` to `setLoadMode`. That lets scrolling append pages instead of overwriting what is already shown. The adapter needs an `addData` that inserts at the end and notifies only that range.

Failures split two ways. If the failed page is the first one and the adapter is still empty, there is nothing on screen, so I inflate the error stub `vsError` once, bind it with the base library's data-empty layout, and pass it to `ErrorViewHelper.showError` with the code, message, `shouldCheckNetWork`, and whether an error view already existed. If records are already showing, or the failure is on a later page, I keep the list and set the footer to `LOAD_MODE_FAILED` so the user can retry from the bottom. A failed refresh should not wipe out good data.

The lifecycle hooks get renamed to the new contract. `back()` finishes the activity. `supportToolBar()` returns true because the title is set on `toolbar`. `destroy()` stays empty. `initCustom()` replaces `initView`, and `AndroidViewUtils.setLightStatusBarIfDark` takes over from the window helper. Network-restore reload moves into `refreshAfterNetworkRestore()`, which calls super and hides the error view through `root`, since the new binding has no `container`. Its existing logic stays as it is: auto-refresh when records exist, otherwise show the skeleton, then `loadData()`.

In `setListener()` I call super. I drop the separate refresh listener class and use a lambda that calls `viewModel.loadData()`. Holding the activity in another object adds nothing here, and the lambda matches the new listener API. The load-more interface changes from `OnLoadMoreListener.onLoadMore` to `LoadMoreListener.loadMore`, still calling `viewModel.loadMore()`. The skeleton becomes `SkeletonConfig` with `layout`, keeping the same adapter and the load-more footer as its placeholder row. I still need to check that the view model's load-more callbacks really post `firstPage = false`, and that no other caller depends on the old refresh listener class.

A test should start from the Premium page and click the friends-list title. It should then check that `InviteFriendRecordAct` opens, that the record request is made, and that the list shows "Mira", "+3", "Jon" and "+1". Because the response carries `nextPage` and a `timestamp`, a further request should send that timestamp as the cursor, and its rows should appear after the first page rather than replacing it. It would also be good to pin the error view on a failed first load and the failed footer on a failed later page.